On the call-and-WhatsApp screen, storing a call lead or a WhatsApp lead leads nowhere. After a call lead is stored, the farmer should see a popup with the helpline title, explanation and number, a way to close it and a button to place the call. After a WhatsApp lead is stored, the farmer should get a dialog to type a message, then send or cancel it. Sending should open a WhatsApp chat with the helpline number and the message already filled in. If WhatsApp is not installed, the farmer should be told so and sent to its store page.

Today this activity collects the contact details, stores the lead and handles location, but it has nothing to show once a lead is stored. The listener classes it already imports from app.cattle.ui, such as ContactPopupSuccessListener and CattleScreenClickListener, follow a pattern: small listener classes hold a reference to the activity and call public methods on it. The follow-up screens need to exist as public methods in that form so the success path and the button listeners can call back into the activity.

I am adding three methods. showCallPopup inflates R.layout.popuplayout and fills popuptitle, calltext and tvCall from languageController.getMain_activity() entries 7, 8 and 9. It wraps the view in a non-cancelable AlertDialog and shows it. It then attaches CloseIconClickListener to closeicon and CallButtonClickListener to callbutton, passing the activity and the dialog so each can dismiss it. Attaching the listeners after show() is fine because the inflated view already holds those children.

showWhatsupLanding builds a plain Dialog on the activity's existing context field using R.layout.activity_whatup_dailog. It gives the dialog a transparent background and sets it to full width and wrap-content height. Neither the back key nor a touch outside dismisses it. The prompt, send label and cancel label come from getHomeScreen() entries 20, 22 and 21. The EditText carries the odd id language_list, and the buttons are language_submit and language_cancel. I keep those ids as the layout defines them rather than renaming them here. WhatsAppSendClickListener gets the EditText and the dialog. The intent is that it reads the typed text and hands it to sendWhatsup. Whether it checks for an empty message still needs a look in that class.

I use two dialog styles because the two layouts are built differently. The call popup is a self-contained view that suits AlertDialog.Builder.setView. The WhatsApp layout was designed as a dialog content view that needs explicit window sizing. Putting both into one helper would mean forcing one layout into the other's model for no gain.

sendWhatsup checks for the WhatsApp package with getPackageInfo("com.whatsapp", GET_ACTIVITIES). If the package is found, it builds an ACTION_VIEW intent to WhatsApp's send endpoint. The phone comes from getHomeScreen() entry 13, and the text is passed through Uri.encode so spaces, line breaks and ampersands in the message survive. If NameNotFoundException is thrown, it falls back to a market:// details intent and shows a "WhatsApp not Installed" toast. Either way it calls startActivity. Taking the number from the language table keeps it editable without a code change, in line with how the other strings are sourced. The new imports (AlertDialog, Intent, PackageManager, Uri, LayoutInflater, EditText and the four listeners) go with these methods. The listener classes themselves have to exist in app.cattle.ui with constructors matching these arguments, and the success path has to call the right method. I still need to check both.

A test should pin down the following. The popup and the dialog pick up the correct text indices. Neither can be dismissed except through its own buttons. The close and cancel paths dismiss the dialog. With WhatsApp present, the launched intent's URI carries the entry-13 number and the encoded message. With the package missing, the market intent is launched and the toast appears.